The turn and position loop no longer matches the rest of the game. The battle, the script lists, the data store and the screens have all moved to new names and signatures, so this loop cannot drive a battle at all. Two behaviours are also wrong. In two-player (busy) mode, player 2's turn rebuilds player 1's script list. Clearing a stage raises the stage but leaves the player's level behind. The loop should again take both players through their turns, decide the winner by the same rules as today, enter name entry after a result, and keep the level in step with the stage.

Today `setGamePosition` dispatches on a byte position and calls into the surrounding classes by their old names. It uses `SplashRenderer.loadFirstSplashImage`, `Player2().start()` and `ResultScreen().show()`. It reads `Intro.countPlayer1()`/`countPlayer2()` and `Intro.selectedIndex()`. It indexes `Wallet.stageTypes`, `stageCosts`, `slots1/2`, `units1/2`, `costs`, `score1/2` and `health1/2`. The main `run` loop repaints through `GameCanvas` and, on the result positions 11–13, ticks `ResultScreen`. The battle now lives in `GameLogic`, whose field slots are `Wallet.scratchA`/`scratchB` (0–2 army units, 3–5 programs, 6 a weapon, -1 free). `Intro` exposes `setPlayer1Enabled`/`setPlayer2Enabled` and `refreshPlayer1(boolean)`/`refreshPlayer2(boolean)`. `MusicManager` already reads `unitClassTable` and `player1Units`. So this file has to follow those names, or nothing links.

Most of the work is a mechanical rename. Stage type becomes `unitClassTable` and stage cost becomes `stageTable`. Per-script cost becomes `saveBuffer`, remaining energy (the old score) becomes `player1Units`/`player2Units`, and health becomes `player1Battery`/`player2Battery`. Each read must keep its exact comparison. The winner logic keeps its order: with no units left, battery decides, then energy, and a full tie sets both flags. With both batteries at or below zero, lower energy loses and an equal count goes to the hero. I won't rework any of that here. `hasLivingUnits` still indexes `saveBuffer` and `player2Scripts` by `player1Scripts.length`, so those arrays still need a look to confirm they share a length. `findFreeSlotPlayer1/2` keep scanning only indices 0–2, which matches the army-unit range in the new layout.

One change is a real fix. In busy mode the player-2 branch calls `Intro.getInstance().refreshPlayer1()` and then enables player 2, so player 2 sees player 1's list. It should call `refreshPlayer2(true)`. I considered routing this through `setPlayer2Enabled` alone. But `setPlayer2Enabled(true)` only reloads images, and `setPlayer2Enabled(false)` refreshes with `false`, so the explicit refresh with `true` before enabling is still needed. The same holds on the player-1 side. The script pick also changes: `selectedIndex()` becomes `pickNextScript()`. Its bounds check against `unitClassTable.length` keeps the non-short-circuit `&`, and the array is still read only after both bounds pass.

On stage clear, `Player2.stage` rises while below 13, but `Player2.level` is never updated. `MusicManager` saves `Player2.level` as the saved level, so a stale value gets persisted. I'll set `level = stage` right after the increment, and at 13 it simply stays equal. `Player2.secondPlayerName` is bumped there too. Its name is unclear for a counter, so I'll check what reads it before relying on more than "it counts stage clears".

The screen entry points follow the same pattern. The splash uses `loadPflImage`, and the game-menu variants call `Player2().loadImage()`. Entering 11–13 now resets the name on `NameEntryScreen`, and each 150 ms tick calls `changeLetter` with its `lastKeyCode` instead of `ResultScreen.update(frame)`. Every repaint goes through `SceneManager.getInstance()`, and all the sleep intervals stay as they are.

A test should pin down several things. In busy mode, reaching the player-2 turn rebuilds player 2's list and not player 1's. A count of one or fewer entries raises `needRefill1`/`needRefill2`. After a stage clear, `Player2.level` equals `Player2.stage`, including at the cap of 13. The winner decision gives the same results as before for the battery/energy tie cases, including the both-at-zero, equal-energy hero win. The free-slot finders return -1, -2 or the single free index as before.